The information-flow radio fragment no longer matches the MVVM base classes and helpers it is built on, which have been renamed and retyped across the module. Today it still refers to the old names: the router used to create the comment fragment, the view-model binding hook and view accessor, the reload method, the parameter type, the owner-visibility check, and an oddly named supplier interface. The fragment should compile and behave as before against the current APIs. This matters because the sibling radio fragments and its view model are moving to the same APIs at the same time.

Right now InformationFlowRadioFragment extends BaseMvvmFragment with InfoFlowParam as its parameter type. It overrides bindData, reads the presenter through getViewDelegate(), and creates the comment fragment with PageRouter.createFragment. It asks the view model to reload through tryReload(). Its inner VisibleCondition implements an interface called dfe, which is unclear, and its apply() returns a plain Object. That visibility check also depends on getFunctionOwner().isActive(). The view model is being updated in the same pass. It now exposes tryReLoad() and getViewData(), and its start5 already receives a BundleParamWriter. So the fragment stops compiling unless it follows.

The fix is to retarget each call site to the current name and keep behaviour the same. The fragment's parameter type becomes BundleParamWriter, which matches what the view model's start5 takes. parseParam still returns null, so nothing about argument parsing changes. The binding hook becomes bindViewModel, and the presenter comes from getViewData(). The cast to InfoFlowViewModel stays, because the view model still hands back that object for setPresenter. Comment creation goes through FragmentRouter.createFragment with the same route string and bundle. I could add adapter shims in the base class that forward old names to new ones. I won't, because the other radio fragments are migrating directly, and keeping two spellings of things like tryReload and tryReLoad only invites drift.

For VisibleCondition, I'll implement Supplier<Boolean> and give apply() a Boolean return type. That way callers get a typed result and don't have to cast an Object. The body still returns isViewVisible(). That method requires three things: the target view is visible inside the scroll view, the fragment is not hidden, and the owner reports itself as shown, using isShown() where it used isActive(). I still need to check that isShown() means the same as isActive() did. If it is true over a different part of the lifecycle, the visibility-driven logic could fire at different times, for example while the fragment is paused but still attached.

Other edits follow from this one. Every place that supplies a VisibleCondition has to accept the Supplier type. The remaining imports, including the supplier and BundleParamWriter, probably need a look. The reload guard that returns early before viewModel.tryReLoad() is unchanged, and I'll keep it.

A test should confirm that bindViewModel wires both the error state and the presenter into the binding. It should also confirm that a reload reaches the view model. Without network, the reload should set the error state; with network, it should set the loading state. Another test should check that VisibleCondition.apply() returns false when the fragment is hidden or the owner isn't shown. Finally, the comment fragment should still be created through the same route.